Receiving a book over Bluetooth fails when the sent file name has no extension, such as "book". The name should be used whole as the book's folder name, so that extensionless files are stored like any others instead of breaking the receive.

ReceiveSession keeps only the last path segment of bookPath. It then takes fileName as everything before the last dot. When there is no dot, lastIndexOf(".") returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the receive aborts. Names with a dot already work: "book.epub" gives "book", and ".epub" gives an empty name, which the existing check for empty, "." and ".." names then refuses.

The smallest fix is to check for a missing dot first and, when there is none, use the whole segment as fileName. I'd rather not append a fake extension or refuse such files, since an extensionless file is a legitimate book. A name like "." or ".." without a separator ends up with an empty or "." fileName and is still caught by the existing check. Tests should pin down that "book" yields "book", "/sdcard/x/book.epub" still yields "book", and ".epub" is still refused.